The shop app's Robolectric tests only exercise a server that answers correctly. Nothing checks what screens do when the connection drops or the server returns HTTP errors: a failed page in the 热门 feed that should be offered again, a 服务错误 toast, taps that should be ignored. Nothing checks that pages stop listening to events once they are closed. We want tests for these paths so regressions there get caught.

The shared test base already points the app at the fake server through RequestUrls.BASE_URL and resets the EventBus default instance between tests. It has no way to make the server misbehave partway through a test. The cheapest lever is that same base URL. Pointing it at 127.0.0.1 port 1 gives a refused connection, much like a lost network. Pointing it at server.baseUrl() plus "upload/" makes every request land under the upload path. I expect that to give a 404 with no body, which should exercise the app's HTTP-error branch that shows 服务错误. The review test relies on uploaded images living under that prefix, so this still needs a look to confirm that unknown paths there really answer 404. A serverBack() restores the normal URL so a test can recover within one run, as the paging retry test does. Swapping the URL is lighter than adding failure modes to the fake server itself.

For the EventBus tests I need every live fragment, nested ones included. MainFragment and the home tabs hold child fragments. A small recursive helper that collects each fragment plus its child fragment manager's fragments lets a test snapshot the screens and then assert that none is still registered after back() or after the activity is destroyed. The app fixes that make these tests pass are in other files.